Toggling sound in the options menu only flips the setting. Music that is already playing keeps going when sound is turned off, and nothing starts when it is turned back on. The toggle should take effect immediately. Separately, the player-characters array starts out unallocated, which risks a crash on first use.

In the options menu handler, case 2 flips soundEnabled between 0 and 1 and then calls highScores.loadHighScores(this, 1). The audio state is never touched, so whatever track is playing continues, or stays silent, until something else starts or stops sound. I want the toggle to act at once. When soundEnabled becomes 1 I call playMusic(1), and when it becomes 0 I call stopSound(1). I do this right after the flip and before the high-score reload, because the existing play and stop helpers already take a track index and I'd rather reuse them than add a new path. I still need to check that stopSound copes with nothing playing and that index 1 is the menu track.

Separately, the field playerCharacters is declared with no initializer, so any read or write before it is assigned probably throws. I allocate it as new int[4], which matches the four-entry displayNames, money and bonusTable arrays. A test should toggle sound twice and confirm playback stops and then resumes. It should also touch playerCharacters before any explicit setup without an exception.